On newer Android versions, WebView pages in the app can no longer call back into Java. Route and MRT source results, prices and station lookups stop appearing. The JavaScript bridge callbacks need to work again on current devices without breaking older ones.

This activity exposes viewSource and getMRTLocation as plain public methods. Script in the WebView calls them to hand page source and location strings back, which the methods log and then split into arrays. From Jelly Bean MR1 (API 17) onward, a WebView only exposes methods on an injected object when they carry the JavascriptInterface annotation, if the app targets that level or higher. So these calls probably never arrive and the screens stay empty. Annotating each callback is the fix the platform expects. Lowering targetSdkVersion would also bring the calls back, but it gives up newer behaviour, so I prefer not to.

The same bridge pattern exists in RealInfoMRT: viewSourceMRTPrice, jsViewMRTroute and jsViewMRTID need the annotation too, and each file needs the android.webkit import. I still need to check for any other class passed to addJavascriptInterface. Older devices ignore the annotation, so nothing changes for them. The annotation class itself is only available when building against API 17 or later, so I should confirm the build target. A test on an API 17+ device should confirm that each callback fires and that its dialog or parsed data appears.